The followers and followings screens are picked using the bare numbers 1001001 and 1001002. These are repeated between the profile screen's click handlers and the fragment's empty-state and title switches. Anyone reading the code has to look up which number means which. A typo would quietly show the wrong title or empty text. The mode values should have readable names that every call site and switch uses.

Right now UserProfilePresenter opens FollowingsFragment.newInstance(userId, 1001002) when tvFollowers is tapped and passes 1001001 for tvFollowings. FollowingsFragment switches on MODE with the same literals in two places: the empty-state text and getFragmentTitle. Its field comment also explains the numbers by value. Nothing ties these sites together, so a swapped or mistyped literal would compile fine and the screen would show the wrong labels. In the title switch, any value other than 1001001 falls to the followers title, so a wrong value is especially easy to miss there.

I'm giving the two modes names, MODE_FOLLOWING and MODE_FOLLOWER, on FollowingsAdapter, and importing the adapter here. The adapter probably cares about the mode too, so one shared owner beats separate copies in the presenter and the fragment. The constants must be compile-time ints so they still work as switch case labels. The underlying values stay 1001001 and 1001002, so anything already passing them, including the default of 0, behaves as before. A test should check that each click opens the fragment with the expected mode and that each mode gives the right title and empty text.